The send shortcut listeners on the main comment input and the reply input in CommentBanner still carry a leftover "firstEvent" flag. It is written but never read, so it suggests an alternating toggle that no longer decides anything. Remove it so the send-once-per-press rule is plain to read. How sending behaves must not change.

Both editor-action listeners in this class already decide on the event alone. A call with no key event, or a key-down call, goes on to the IME_ACTION_SEND / IME_NULL handling. Any other call, such as the key up from a hardware Enter, returns false. The public firstEvent field is declared in each anonymous listener and set to true in the else branch, but neither listener body reads it. Because the class is anonymous, outside code can't reach the field in any normal way. It is dead state that makes a reader hunt for a toggle. I'm deleting the field and the else branch that only resets it. The return false after the if block still covers key-up calls, so every path returns what it returned before.

I'm not bringing back the every-other-call toggle that other listeners in the project used. It depends on down and up events arriving in strict pairs, and it goes out of step when a key down arrives without its key up. The sibling listeners are being moved to the same ACTION_DOWN check, so all the inputs will share one rule. A test should check three things for both inputs: one hardware Enter press sends exactly once, the soft keyboard's send action with a null event sends, and a lone key-up sends nothing.